The banner-building loops in VideoShowFragment, XiaoCaoFragment and QutuGifFragment cast every item of the column result to ColumeList before reading its advertisement image, title and link. These casts are noise and hide the element type. The code should read each item's advertisement directly, with the unused imports gone and the banners built exactly as before.

Right now, for each index up to mColume.getResult().size(), the loop fetches the element, casts it to ColumeList, and calls getAdVertisement() three times to fill an ImageViewURL with getImages(), getTitle() and getUrl(). It then adds that to mImageList. The explicit cast suggests getResult() once returned a raw or loosely typed list. I expect it now returns a list typed to ColumeList, so the call compiles without the cast, but I still need to check the signature in Colume. If it returns a raw List, dropping the cast breaks the build.

I'll take out the casts at the three call sites and the ColumeList imports that become unused. The loop bounds, the clearing of the lists, and the later initialize(mImageList) call stay as they are. I'm not changing the loops to for-each, so the diff stays small and matches the other fragments. Behaviour should not change. A check should confirm that the banners still show the same images, titles and URLs in the same order, and that an empty result still produces no banners.